The proxy EJB that a client looks up by ComframeProxyEjbRemote.PROXYEJB_JNDI has no working server side today. A caller cannot hand it a ComframeRemoteCallDefine, meaning a class name, method name, parameter type names and arguments, and get back that call's result or the exception it raised. We want the bean to run the described method on the server and return the same call define object. The result should be in its return object. Any failure, including a method that does not exist, should be in its error. Remote callers need this to reach ComframeClient methods through a single generic entry point.

The client test already covers ComframeClient over the plain EJB path and over JBoss Remoting. Nothing covers the proxy bean. The remote and home interfaces and ComframeRemoteCallDefine are probably already in place, but there is no session bean behind callRemote that actually runs the described call. The missing piece is a SessionBean whose callRemote reads the define object, resolves the class and method by reflection, invokes it, and writes the outcome back into the same object.

Parameter types arrive as names, and Class.forName cannot load "long", "int" and the other primitive names. So I resolve those against a small table of primitive classes first and fall back to Class.forName for everything else. A null name array means no parameters. Static methods need no receiver. For instance methods I build the receiver with the no-arg constructor. ComframeClient needs to be checked for a usable public one, probably the default. I report failures inside the define object rather than throwing them over RMI. That way the caller always gets one shape back, and the error is the real one. An InvocationTargetException is unwrapped to its target, and any other reflective failure, such as NoSuchMethodException or ClassNotFoundException, is stored as it is. The bean sets the return object only on success. A reused define therefore keeps any stale value unless the caller clears it.

The bean still has to be registered under PROXYEJB_JNDI in the EJB deployment configuration, and that needs a look.

The test creates a workflow with a unique object id and looks up the home through InitialContext(ejbProperties()). It then describes getWorkflowsByWorkflowObjectId(String, String) on ComframeClient. It asserts that the error is null and that the return object equals a long array holding just the new id. It then reuses the same define: it clears the return object, switches the method name to noSuchMethod, and calls again. It expects a NoSuchMethodException in the error and a null return object. This pins down both the success path and the rule that a lookup failure is reported rather than thrown.